The T&A dashboard screen does not build. Its LiveData observers and click handlers are routed through helper classes that live outside the fragment, but those helpers cannot reach the fragment's callbacks. Some of the calls use names the fragment does not have, and the methods they should reach are private. This covers loading state, errors, month records, geofencing, web-clock config, the six clocking actions, the date picker, and the submit result and dismiss callbacks. All of these callbacks should be reachable from the helpers so the screen compiles and works again, with what each callback does left unchanged.

DashboardTandAFragment keeps all of its reaction logic in private methods. onLoadingChanged starts or stops progress on the BaseActivity. onErrorReceived shows a toast and backs out of the screen. onMonthRecordsLoaded refills the shared list behind both adapters, and onGeoFencingLoaded resets the geofence and radius lists. The six onPunchIn/onBreakOut/onBreakIn/onPunchOut handlers start airLocation, rebuild the action list and submit it. onSubmitResponse and onSubmitDismissed handle the server reply. Config handling is static: applyTandAConfig walks the entity and calls applyWebclockModule. That method only acts on items whose module type equals "W-C-Regularize", ignoring case, and then uses applyWebclockConfig to switch on the key. Unknown keys leave the buttons as the layout set them.

The wiring runs through DashboardTandAObserver, which switches on a mode index. It calls static methods such as onLoadingChanged(fragment, value), onErrorMessage, onMonthRecordsChanged, onListChanged and onTandAConfigChanged. None of these exist in that form: apart from the static applyTandAConfig, the fragment's methods are instance methods, all but onLoadingChanged have other names, and they are private. So the observer cannot compile. The click and dialog dispatchers that the loan fragments now import are probably in the same position for the clocking buttons and the submit dialog. The package they live in has an unclear name, but it is outside the fragment, so private access is not enough.

One fix the code itself suggests is to add static bridge methods that take the fragment as their first argument. The loan fragments do this with @JvmStatic companion functions such as onDialogOkClicked(fragment, dialog, which). For a Java fragment I don't think that pays off: it doubles every handler just to forward a call. Instead I'll widen the existing handlers from private to public and leave their bodies alone. The observer then calls ((DashboardTandAFragment) obj2).onLoadingChanged(...), onErrorReceived, onMonthRecordsLoaded and onGeoFencingLoaded directly. applyTandAConfig stays static, because in the default mode the observer's target is a WebClockingFragmentBinding rather than the fragment. applyWebclockModule and applyWebclockConfig also become public so the config path can be reached on its own.

Behaviour has to stay exactly as it is. The error path still toasts and backs out. The action handlers still clear mActionsList and rebuild all six slots in index order, because inserting with add(index, item) past the end throws. onSubmitResponse must still read the ResponseBody only once. The "W-C-Regularize" filter and the ignore-unknown-keys rule stay as they are. Widening access adds public surface but changes no logic. Every handler that calls requireActivity() must still be called only while the fragment is attached. The observer and dispatchers pass the fragment as their target, which is the existing lifetime assumption.

Alongside this, DashboardTandAObserver has to be pointed at the real method names. Whichever dispatcher classes bind the clocking buttons, the date field and the submit dialog still need a look, to confirm they call onPunchInClicked, onClockingDateClicked, onSubmitDismissed and the rest with the argument order these methods declare. Note that the position and date parameters are ordered differently in onPunchInClicked than in the other five handlers. The loan fragments are being adjusted in the same spirit, since ApplyLoanFragment exposes mLoanViewModel and gains static helpers for its dispatchers.

A test should check that each observer mode reaches the right method. Mode 0 should toggle progress, mode 1 should toast and go back, mode 2 should load month records, mode 3 should load geofencing, and the default mode should apply config to the binding. For config, a test should confirm that only "W-C-Regularize" items in any letter case change button visibility and that unknown keys leave visibility alone. A clocking-handler test should check that the rebuilt list has six entries in slot order and is submitted under the matching action key, such as "punch_in" or "break_out_1".